The splash and initialisation activity has fallen out of step with the rest of the SDK. It still uses the old share-link decoder, the old channel-subscribe task and submission call, and the old splash setting names. Meanwhile the AR screen and the configuration class have moved to the current share-link helper and to field names that the key file sets. The activity should decode opened share links the same way the AR screen does, subscribe to the shared channel through the current data-manager path, and honour the splash image and video settings that a validated key file grants.

Today the activity handles a shared link in its launch callback. It builds a ShareLinkParser from the share-link scheme and host string resources. For an "http" link it decodes the path with its leading "/" dropped. For a "rentatix" link it decodes the scheme-specific part with its leading "//" dropped, and any other scheme throws RentatixNumberedException. It then reads the "action" and "channelid" query parameters and, for "subscribe", hands a ChannelSubscribeTask to DataManager.submit. Elsewhere it reads AppConfig.showSplashImage and AppConfig.playSplashVideo to decide whether to clear the splash image and whether to show the video.

Those names no longer match their neighbours. MainActivity now constructs SharedUrlHelper and calls its static decodeSharedUrl. AppConfig exposes splashImage (default true) and splashVideo (default false), and its load method fills them from the "splashImage" and "splashVideo" keys of the key file. If this activity kept the old field names, it would either fail to build or read settings the key file never touches. The splash behaviour would then ignore what a licensee was granted.

The fix is to rename, not redesign. I swap the decoder for SharedUrlHelper.decodeSharedUrl and keep the same substring offsets and scheme checks, so "http" and "rentatix" links decode exactly as before and other schemes still fail. I read AppConfig.splashImage and AppConfig.splashVideo in the three places that check splash settings, with the same sense. When splashImage is false the image drawable is cleared, and only when splashVideo is true does the video become visible with its completion listener. The helper is still constructed only for its side effect, matching MainActivity's note that decoding is static. I considered folding the two schemes into one path, but that would change which part of the URI is decoded, so I leave that logic alone.

For the subscribe step I move to SharedChannelJob submitted with DataManager.execute. The AR screen's SubscribeChannelTask builds on SharedChannelRequest and reports failure with the received-shared failure dialog. SharedChannelJob probably plays the same role for this activity. I still need to check that it exists with a constructor taking the activity, channel id and uri. I also need to check that execute is the current submission method on DataManager and accepts that job type. Any other callers of ShareLinkParser, ChannelSubscribeTask, submit, or the old AppConfig field names need the same update, because AppConfig is a new class.

A test should cover several cases:
- An "http" link whose path carries an encoded subscribe URL, and the same through the "rentatix" scheme, both reach the subscribe job with the right channel id.
- An unknown scheme shows the failure dialog.
- A non-"subscribe" action also shows the failure dialog.
- With splashVideo true from a loaded key file, the video view becomes visible.
- With splashImage false, the splash image drawable is null after creation and is not reset on configuration change.